Colour and dimension tokens in our theme are currently read through function calls, such as `ThemeValues.colors.surfaceCard()` or `ThemeValues.dimension.spacingLarge()`. Palette colours like `paletteColor38` are already read as plain properties. This makes the theme API inconsistent and call sites noisier than they need to be. These tokens take no arguments and simply return a value, so every screen should read them as properties instead: `ThemeValues.colors.textPrimary`, `ThemeValues.dimension.cardPadding`, and so on. The omega clock countdown, favourites, gallery search, menu, tag and topic management UI must look exactly as it does today.

In the omega countdown composables, every colour and spacing comes from a zero-argument call on the theme. The phone and tablet layouts pad with `cardPadding()` and paint the card with `surfaceCard()` inside a 12.dp rounded shape. `Title`, `Timer`, `Subtitle`, `TimeContainer` and `TimeSeparator` take their spacing from `spacingTiny()` through `spacingLarge()` and their text colours from `textPrimary()` and `textSecondary()`. The same call style runs through many other screens. Yet `ThemeValues.colors.paletteColor38` and `paletteColor69` are already used as properties in the gallery search item. So the theme exposes two access styles for what is conceptually the same kind of token.

The underlying need is consistency and readability. A colour or a dimension is a value, not an action, and the parentheses suggest work or parameters that are not there. The theme objects are probably being reshaped so that these tokens become properties, which likely needs composable getters where they read from composition locals. Because of that, every call site across the project has to drop the parentheses in the same pass, or the build breaks. I still need a look at how the theme definitions do this, so I can confirm the getters resolve in the same context the functions did.

I considered keeping the functions alongside new properties, or adding deprecated shims, to spread the migration out. That would leave both styles in the codebase indefinitely, and it is exactly the inconsistency being removed. The call sites are mechanical and few enough to switch at once, so I convert them all: here and in the topic management, favourites, gallery search, action collection, menu select, menu inline and tag item files.

The scope needs care. Typography stays as it is: `bodyStyle()`, `counterStyle()`, `labelStyle()`, `tagStyle()` and the rest remain calls, because only colours and dimensions are in scope. In the favourites item, `dimension.cornerRadiusMedium()` also keeps its call form while its neighbours become properties. I should check whether that is an intentional exception in the dimension object or something still to migrate, and not change it blindly. Where a theme value is used as a default parameter, as with `cornerRadius` defaulting to `horizontalSpacing` in `TagItem`, the default is still evaluated inside a composable function, so a composable getter should remain legal there. Values captured once into local `dimension` or `colors` variables, as the favourites and tag code do, keep working because only the member access changes.

Behaviour must not change. Each converted site should read the same token it read before: the card still pads with the card padding, and the title still sits between large and small spacing on phone and only small bottom spacing on tablet. The separator keeps its tiny horizontal padding, and the timer row keeps medium spacing centred horizontally. The risk is a typo that swaps one token for a similar-looking one, for example `spacingSmall` and `spacingMedium` in the favourites row. So I keep each name identical apart from the parentheses.

For verification, compilation catches any leftover call syntax against a property, or the reverse. Beyond that, existing previews or screenshot tests of the omega countdown on phone and tablet, the tag item previews and the favourites row should render pixel-identical before and after. If such tests exist, they are what pins this down. If they don't, a snapshot of the countdown card and a tag item would be worth adding, so that token values stay fixed through any later theme refactor.